The BeRichText call sites each use a different set of argument names, so they no longer match one shared signature. Bring this call site onto the common names for the content model, the list of link spans and the click handler, and keep rendering and tap behaviour unchanged.

Right now this call builds BeRichText with model, tags and onclick. The models use rawText and textStyle. The readMore span passes linkTag = "tag1" and then an empty positional string at the end. The other call sites are being moved to content, linkTextData and onClick, and to text, style and tag on BeRichTextModel, so I'm moving this one to the same names. I'm dropping the trailing empty positional argument instead of guessing at a name for it. The other span sites do the same with their empty annotation or tagNextIcon, which suggests an empty default, though I still need to check that in the model.

Behaviour has to stay the same. The message is still flattened with toString, and only readMore gets the link color, under the tag "tag1". The handler MainFragmentInitObserveViewModel_1_19_1_3_1 is passed unchanged as onClick. The existing comment stays accurate. A test should check that readMore is the only span tagged "tag1", that it uses linkColor, and that tapping it reaches the handler.